The money input field mishandles edits that are not at the end of the text. A second decimal point, or a point typed first, removes the last character instead of the typed point. With a minimum of 1 or more, users cannot even begin typing a valid amount, such as the first digit of 100. Rejections should remove only the offending input, and partial entries should be allowed.

When a second "." arrives, or the text starts with ".", the current code deletes the last character of the editable. That is only correct when the cursor is at the end. If the user inserts a dot in the middle, a trailing digit disappears and the stray dot stays. I'll delete exactly one character at startIndex for the duplicate dot. Then I recompute textChangedIndex, because if the new dot came before the old one, indexOf was pointing at the wrong dot. A leading dot gets deleted at position 0. The duplicate case takes priority in an if/else, so a dot typed at position 0 when one already exists is handled once, not twice.

For minMoney >= 1, any value below the minimum reverts the text right away, so typing "1" toward 100 is refused. I'll compare only once the entry has at least as many characters as the minimum's whole digits. I'll build that string from a long cast, since String.valueOf on the double yields a ".0" suffix and the wrong length. The existing uses of min further down still need a check against the new value. Tests should cover a mid-text duplicate dot, a leading dot, and a minimum of 100 accepting "1" and "10" while rejecting "50" once three digits are typed.